The two phone rows on the order detail screen, passenger phone and overseas contact phone, open the dialer using a hand-typed action string. That literal is easy to mistype and hard to search for. Use the framework's named dial action instead, with no change in behaviour.

In OrderInfoAllActivity's click handler, the passenger-phone case and the ll_order_info_all_overseaContactPhone case each build an Intent. Each sets its action to the literal "android.intent.action.DIAL", sets the data to a "tel:" URI, and starts the activity. Intent.ACTION_DIAL holds that same string, so swapping it in changes nothing at runtime. The dialer still opens with the number filled in and places no call, and an empty number still yields a bare "tel:". I am leaving the existing comment as it is because it still describes the behaviour correctly.

I could pull both branches into a shared helper, since they differ only in the phone field. That would be a broader refactor than this cleanup needs, so I am only replacing the literal. The same pass elsewhere replaces magic numbers with ViewPager scroll-state constants and DateUtils.DAY_IN_MILLIS. There is nothing new to test beyond confirming that both taps still open the dialer with the right number.